The booking day list no longer matches the shared date and analytics helpers, whose calling forms have changed, so it breaks the build. It needs to call them in their current form while rows look and behave exactly as before.

In `DayListAdapter.bind` I call the date helpers as extensions on the date: `entity.date.dateToWeek()` and `entity.date.dayToString("MM.dd")`. I send the tap event with `UMengEvent(itemView.context, "appoint-selectday")`. The helpers are being reshaped across the project. The date helpers probably become plain functions that take the date as the first argument. `UMengEvent` becomes an extension on `Context` that takes the event name. So I switch to `dateToWeek(entity.date)`, `dayToString(entity.date, "MM.dd")` and `itemView.context.UMengEvent("appoint-selectday")`. I am not adding local wrappers that keep the old shape, because every other caller moves to the new form too.

Behaviour must not change. The week label and the "MM.dd" date stay the same. The event still fires before `dayClick`, on every tap, including a tap on the day that is already selected. The same rewrite is needed in `TimeListAdapter`, `CourseCommentView`, `ExperienceClassActivity` and `ExperienceClassViewModel`. A booking test should check that day rows show week and "MM.dd" text, and that tapping a day still selects it and loads its times.